The view binding classes find their child views through an unclear helper, `kotlin.collections.A_2.l`, which has nothing to do with view binding. The wanted outcome is that every binding, this one included, looks up its children through the standard view binding lookup. The binding code then reads clearly and no longer depends on an unrelated, cryptically named collections class.

In `bind`, this class looks up `recyclerView`, `refreshLayout` and `textPanel` by id in order, inside a `missingId` labeled block. Each lookup goes through `A_2.l(rootView, id)`, and its result is cast and null-checked. A null result breaks out with `id` left at the failing lookup. The helper's name says nothing about what it does, and it sits under `kotlin.collections`, which is an odd place for a view lookup. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to match. I keep the casts, the lookup order and the break logic exactly as they are, so the first missing id is still the one reported.

The same swap is needed in the sibling bindings: `RefreshListBinding6`, `RefreshListBinding10`, `RefreshListBinding2`, `RecyclerListBinding3`, `SearchListBinding3`, `PageRefreshBinding` and others. Some use the short import and some use fully qualified names. I still need to check whether anything else calls `A_2.l`, and that the standard lookup behaves the same way, returning null for a missing child. A test should bind a layout with all three children present, then bind one with a child missing and check that the exception names the first missing id.